Several classes the music player view model depends on (the device preferences, the like/dislike use cases, the download-link result) now expose Kotlin properties rather than Java-style getters and setters. The player view model still calls the old accessor methods, so it no longer compiles against them. It should use the new property form and keep its current behaviour: offline playback, liking and disliking songs, and download links.

The view model still talks to its collaborators through accessor methods. On a details error it checks devicePreference.canAccessWithoutInternet() and getHasSubscription().isActive() to decide between offline mode and error handling. likeSong and disLikeSong call setType("song") before invoking the use case. The download-link handler writes userId into it.result. Those types now expose hasSubscription with isActive, and a settable type, as properties. Other screens, such as SingerViewModel and the liked-songs and product-detail fragments, are moving to the same property style, so the fix here is to follow that style rather than add compatibility getters back on the dependencies. canAccessWithoutInternet() is still a function and stays as it is.

The one point that needs care is that the success result of the download-link call now appears to be nullable. I write userId through a safe call so a null result no longer throws, and _downloadLink then simply receives null. The observers of downloadLink probably need a look to confirm they cope with that. The offline condition keeps the same boolean logic, and the like and dislike paths still tag the call with "song". A test should pin down three things: offline mode turns on only when both preference checks hold on an error, the use case type is "song" before invoke, and userId is copied from the loaded user, or left null when no user has loaded yet.